The country code is hard to follow. The screens, country page and items for countries sit under names that talk about "channels" or say nothing, so finding the flag or the country chip means guessing. Secondary lines, such as the "made in …" subtitle under a country title and the user's email, use the same surface colour as primary text and don't read as secondary. Names should match what they hold, and secondary text should look muted.

In this row the flag is drawn by calling `ChannelContentComposables.Flag(flag, 32, composer)`. That class actually holds the countries grid, the country page and their items, so its name points readers the wrong way. Under the title, the subtitle is the fixed Persian prefix joined with `title`, tinted with `AppColors.colorOnSurface`. The title's colour argument is `0L`, so it probably takes the default, and the subtitle ends up no quieter than the heading. The user row's email and avatar icon have the same problem.

I'm renaming the class to `CountryScreens` and moving every caller with it. That covers this `Flag` call, `CountryChip` in the detail content and the screen entry point. The project won't compile while any old reference remains, so that catches anything I miss. For the colour I'd rather use a named `AppColors.textSecondary` token than dim `colorOnSurface` with an inline alpha at each site. With a token, the subtitle, email and avatar icon all stay in step and can be retuned in one place. I still need to check that `AppColors` defines the token. The flag size, the label-small style, the single-line limit and the `concat` on a possibly null title all stay as they are. A test should check three things: the flag renders at 32, the subtitle uses the secondary colour while the title keeps the default, and no code still refers to the old class name.